The provident-fund loan calculator's calculate button should open the result screen with the correct figures: first-month payment, monthly decrease, total interest, total repaid, and interest saved against the commercial rate. The saved amount must never show as negative. Right now the click handler reads result fields that don't match the calculation result, so the figures aren't wired correctly.

The fragment's calculate button now hands off to ProvidentLoanClickListener with action 4 instead of using its own inline lambda. So the listener's calculate branch has to build ProvidentLoanData the way the fragment used to. It currently reads result.monthlyPayment, result.firstMonthRepayment and result.totalRepayment. The result type exposes firstPayment, decrease, totalInterest and totalPayment, so those names don't line up. The sixth slot carries the monthly decrease (0 for equal installments) and should come from decrease, not from some first-month value. I'll map firstPayment, decrease and totalPayment in the same positions.

The saved interest currently goes through RangesKt.a, whose meaning is unclear. The fragment's old comment noted the saving goes negative when commercial interest is lower, so I'll use coerceAtLeast(0.0) to make the floor explicit and drop that import. A test should check that a lower commercial rate yields 0 saving. It should also check that the data's decrease and totalPayment match the computation for both repayment types, and that the label follows isPrincipal.